The settings menu class is out of step with the rest of the codebase. It still calls the old loader entry point, the old menu-item type and the old string lookup. Other menu classes now use the shared loader, menu-item and string-decryption helpers. It should use those same ones so the project builds consistently.

SettingsMenuThread calls Loader.setDelay(17) in its static block. showMainMenu builds its entries with MenuItem2 and labels from Messages.get. Sibling classes such as ActionRunner, RecentHistoryMenu, StatusUpdateThread and SlotThread are moving to Loader.load(n), MenuItem and CipherTableWorker.decryptString. If this class keeps the old names, it likely stops compiling once the older helpers are retired or renamed. So I'll switch the static initializer to Loader.load(17) and keep resetStatics() after it. Both menu entries become MenuItem, and their leading labels go through CipherTableWorker.decryptString.

I'm deliberately leaving the inner running ? Messages.get("") : Messages.get("") suffix untouched. StatusUpdateThread also keeps one Messages.decrypt call, which suggests Messages isn't fully gone. It still needs a look, though, to confirm Messages.get remains available. Siblings also rename Command2's a() to execute(). I need to check this class's override matches, or it won't compile. A check should confirm the menu still shows two entries, with the running state and limit in the labels.